When a stats row cannot be created, RoomSync falls back to looking up an existing member_stats row. Today that lookup reports success even when it finds no row, so the caller believes it has a stats record when none exists. A lookup that finds nothing should report the original creation failure.

In this fallback, the callback passed to PbClient.listRecords on "member_stats" stores the id of the first row if one exists. It then calls cb.onOk with an empty object whether or not a row was found. Its own comment says so: only a failed lookup reports failure. So an empty result turns a failed creation into an apparent success, with no stats id stored. I want the missing row to carry the earlier creation error `f` forward through cb.onFail.

I use items.optJSONObject(0) directly. On an empty array it returns null, and it also returns null when the first entry isn't an object. One null check therefore covers both the empty case and the malformed case, with no separate length test. A found row still stores its id through PbClient.storeStatsId and reports an empty JSONObject, so callers that only check for success see no change in that case. I still need to confirm that `f` is in scope as the creation failure in the enclosing handler.

A test should pin down two cases. When creation fails and the lookup returns an empty array, onFail should receive that same creation failure. When the lookup finds a row, its id should be stored and onOk should be called.